The executor integration test leaves things behind and is sometimes flaky. Each launched executor writes its log into the shared workflow directory. Nothing deletes that directory when the class finishes, so workflow files pile up between runs. In the port-in-use test, the second process is never killed if it fails to exit within the wait, so it can outlive the suite. The cancel check in the load-and-run scenario can fire before the run has actually reached the second node, which makes the expected state unreliable. I want the suite to clean up after itself and give stable results.

Right now `launch` sends each process's output to `s_dir.resolve(log)`, so logs end up inside the same directory that holds the test workflows. `stop` only force-kills `s_executor` if it is still alive. Beyond that, nothing cleans up `s_dir`. I want `stop` to remove the workflows. That means walking `s_dir` and deleting entries in reverse order, so children are removed before their parents. For this to work, the logs have to live somewhere else, both so they don't get caught in the deletion and so they survive the cleanup for diagnosis. Writing them next to the install as `../it-<log>` keeps them findable and outside `s_dir`. I wrap `Files.walk` in try-with-resources so the stream gets closed. `File::delete` silently ignores failures, which is fine for best-effort teardown.

In `portInUseEndsWith55`, if `waitFor` times out, the assertion throws and the `second` process keeps running. It may still hold resources or go on writing its log. Wrapping both assertions in try/finally with `destroyForcibly` guarantees the process is ended whether the assertions pass or fail. When it has already exited, the call does no harm.

In the E1 scenario, `execute` is followed immediately by `cancelExecution`. The cancel can arrive before execution has really started, or before it reaches the slow second node. Then the test isn't checking what it means to check. A short sleep of 300 ms puts the cancel inside the roughly 1.5 s that the second node takes, according to the comment I'm adding. Polling for an executing state would be more robust, but the node's duration is known and bounded, so a sleep well under that window is simple and adequate.

The test should still assert that the workflow comes back as CONFIGURED after cancel. It should also confirm that a second launch on an occupied port exits with 55 and never leaves a stray process behind.